ProviderCategoryMapper no longer compiles, because AccrualProviderDetailModel has had its fields renamed. The drawable that used to be passed as `icon` now goes in `placeholderResId`, and `secondaryText` is now `description`. Every place the mapper builds provider detail models has to use the new names, so that the add-accrual screens keep showing the same placeholder icons and descriptions. That covers the generic category items, the search-by-address and toll-road entries, and the list of A3 providers.

ProviderCategoryMapper builds AccrualProviderDetailModel in four places. The first is a helper that resolves title and description from resources. The second is the "search by address" entry for the utility payment category, which has no description. The third is the per-provider list, which sets both a local drawable and an iconUrl built by iconUrlProvider. The fourth is the toll-road entry, which is inserted at index 0. The model's constructor now expects `placeholderResId` and `description`, so the named arguments `icon` and `secondaryText` no longer resolve.

The rename looks like it makes the roles clearer. In the provider list the drawable from OperationType is a fallback shown while, or instead of, the remote iconUrl, so "placeholder" fits. I'll rename the arguments at each call site and leave the values as they are. I won't add an adapter or a secondary constructor with the old names. That would hide the clearer meaning and keep two vocabularies alive. The iconUrl, routingModel and unavailability arguments stay as they are.

A null description from resources or from the provider DTO should still pass through as null. The address entry should still omit it and rely on the model's default. I still need to check whether other files use the old property names, such as adapters that read `icon` or `secondaryText`. Any mapper tests should confirm that each routing variant keeps its placeholder drawable and description, and that provider items keep the remote iconUrl next to the placeholder.